The second step of the wireless device-add flow no longer builds. The shared base library it depends on has been reorganised and renamed: its packages, base activity hooks, navigation bar API, device manager and logging helpers have all moved or changed. This screen still uses the old names, so the device module cannot compile. The screen should build against the current library and behave as before: the same title bar with back and home actions, the per-device picture, hint text and voice prompt, and the NIC and IC buttons leading to the same places.

Today the activity extends the old commonbase BaseActivity. It returns its layout from setContentById and reaches views through viewUtils. It looks up a CommonNavBar by WDevice_NB and calls setRightIconAndTitle with the home icon and the title, taken with resources.getText. The back and home actions are told apart by NavBarAction. Everything about the device comes from DeviceManager2.getCurrentDevice(): getSecondAdd for the picture, getSecondAddText for the hint string id, getSecondAddVoice for the audio asset, and getDeviceTAG for the NIC connection, which goes through DeviceConnector. None of those types or methods exist in the reorganised library, so the work here is a faithful port, not a redesign.

The sibling screens in the same flow, the first add step, the Wi-Fi set screen and the bind check, are being moved to the same new API. I follow their pattern so the flow stays consistent. BaseActivity now lives under com.welnetra.common.ui.activity and wants getLayoutId. Views come from viewHolder. The nav bar uses the shared CommonNavBar id, and setupStyleTwoWithIcons takes the back icon, the home icon and the title. Click positions are CommonNavBar.NavBarPosition. The device data moves to device.manager.DeviceManager2, through getDeviceType() with getSecondStepGif, getSecondStepText and getSecondStepVoice. NIC connection uses ConnectModeDialog, with the same ConnectMode.NIC argument and the same device tag.

The home action used getClass with a string naming MainActivity in an app package. That resolves the class by name at runtime and breaks silently if the class moves. The other screens now pass com.welnetra.common.ui.activity.MainActivity.class to finishAllExcept, and I do the same, so a missing class becomes a compile error rather than a runtime surprise. I still need to confirm that this MainActivity is the one actually kept on the stack, or the home button will close everything.

Some behaviour has to survive the port unchanged. A picture id of 0 must still fall back to R.drawable.equipment_pic_a2_back. The hint text is still looked up with getString on the id the device type supplies, so a device type without that id would throw, as it did before. An IOException while opening the voice asset is still caught and only logged, and nothing plays. The new LogUtils.error takes a string, so I pass e.toString(). That keeps the message but loses the stack trace, which is acceptable for a missing sound file. getString already returns a String, so the trailing toString() is redundant but harmless, and it matches the sibling screens.

Other things need to move with this. The layout activity_wirelessdevice_addsecond probably needs its nav bar id changed from WDevice_NB to CommonNavBar, or getView returns null and initView crashes. R.drawable.select_btn_nav_back must exist where this module can reach it. I also need to check that the new device type exposes getDeviceTAG with the same meaning, and that ConnectModeDialog shows itself from its constructor the way DeviceConnector did, since the result is not kept.

A test should check the following. The screen opens and shows the title with both icons. Back finishes the activity. Home leaves only MainActivity. The image is the device's own resource, or the default when it reports 0. The hint matches the device's string. Tapping NIC opens the connect dialog in NIC mode with the current device's tag. Tapping IC starts DeviceWiFiSetActivity. A device type whose voice asset is missing still opens the screen without crashing.